The works upload screen (the one where a student picks or records a video and submits it for a task) no longer builds against the app's shared helpers. Other screens, such as the teacher judge list, have moved to the common base-activity, loading-indicator, upload-notification, time-formatting and content-URI helpers under their current names, but this screen still calls the old ones. It should compile again and behave exactly as before: same title, spinner while the teacher is fetched, same upload start, duration text and handling of picked or gallery videos.

Today WorksUploadNewActivity calls helpers by names the rest of the app has moved away from: setTitleText for the title, startLoading and stopLoading on mWait around the teacher request, ActivityHelper.onUploadStarted after queueing the UploadInfo, TimeUtil.formatDuration for the length label, and FileUtils2.getPath to turn the picked or gallery Uri into a file path. TeacherJudgeListActivity is already being brought to the same names (setTitle in place of setActionBarTitle, initContentView in place of setLayout), so this screen is simply the next one that has to follow, or it stops compiling.

I am only renaming call sites, not reworking logic. The title becomes setTitle(R.string.works_upload_new), the wait indicator uses show and hide, the upload hook becomes onUploadStart, the duration goes through TimeUtil.formatSeconds, and both REQUEST_PICK and REQUEST_GALLERY resolve through ContentUriUtil.getPath, with the import swapped from tv.galsania.common.utils.FileUtils2 to media.util.ContentUriUtil. I am not adding compatibility aliases on the helpers. They would leave two names for the same thing.

There are a few things to check. setTitle(int) also exists on Activity itself, so I need to confirm BaseActivity overrides it to fill its own title bar. Otherwise the call would compile but the screen would show no visible title. The length label still gets duration / 1000, and ImageUrls.getDuration probably returns milliseconds, so formatSeconds needs to take seconds as its name suggests. I still need to check that its output matches what formatDuration gave. ContentUriUtil.getPath may return null for some providers, and loadVideo has to keep coping with that the same way it did with FileUtils2. The other upload code, the dialog handling in particular, stays as it is.

Other activities that still use the old names will need the same treatment. I will search for remaining uses of setTitleText, startLoading, onUploadStarted, formatDuration and FileUtils2. For tests, opening this screen should show the works_upload_new title. The wait indicator should be visible while the teacher request is pending and hidden once onResult arrives. A picked video's duration label should also read correctly.